The cache and upstream code still imports ExoPlayer classes from the com.naver.android.exoplayer2 namespace. The project now needs to build against the com.google.android.exoplayer2 packages instead, so every reference has to point there. Until it does, these classes will not compile or will link against the wrong library.

This file in app.prism.cache wraps the ExoPlayer cache sink. It pulls DataSink, DataSpec, Cache, CacheDataSink, CacheKeyFactory and ContentMetadataMutations from com.naver.android.exoplayer2. The same prefix appears across the cache, upstream, proxy, security, traffic and preloader code. That is the whole problem: the dependency is switching to the com.google.android.exoplayer2 namespace, and the naver-prefixed packages will stop resolving. I am only re-pointing the imports. I am not adding aliases or a shim layer, because the class names and the subpackage layout (upstream, upstream.cache, util) stay the same under the new prefix. The Logger import from com.naver.prismplayer is a different package, so it stays as it is.

What needs care is consistency. A file left on the old prefix would fail to compile. It could also mix two types that look the same but are incompatible, for example a Cache from one namespace passed where the other is expected. Other modules probably need the same update, and the build dependency has to match. The check is a clean compile with no com.naver.android.exoplayer2 references left, plus the existing cache read and write tests still passing.